When a coroutine that is calling a reviews repository method gets cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency keeps working and callers don't see spurious failures.

In this ReviewsRepository method, the try block is wrapped in a catch on Throwable. It lets NoConnectivityException through unwrapped, and probably wraps every other error into some failure result. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. So the broad catch swallows it and the coroutine carries on as if a normal error happened. That can surface error UI or state updates after the scope has been cancelled.

The smallest fix is to rethrow CancellationException first in the catch. I'd rather do that than narrow the catch to Exception, because CancellationException is itself an Exception, so narrowing wouldn't help. Rethrowing also leaves the connectivity pass-through and the wrapping of other errors unchanged. Other repository methods with similar catch-all blocks probably need the same guard and still need a look. A test should cancel the calling job while the call is suspended and check that cancellation propagates instead of producing an error result, while a NoConnectivityException still passes through as before.